Several screens call theme helpers that the theme package does not define, so the app does not compile. The missing helpers are the small, bold, description and hyperlink text styles (yrStyleSmall, yrStyleBold, yrStyleDescription, yrStyleHyperLink), a thin horizontal divider (YrHorizontalDivider), a plain icon (YrIcon), and a top app bar (YrTopAppBar). The app bar takes a title and an optional back chevron. Pressing the chevron must behave exactly like the system back button. The call sites should compile as they are and look consistent with the existing yrStyle family and the other theme components.

The theme file already holds a family of style builders such as yrStyleLight. Each one returns a TextStyle with a colour, size, weight and optional line height. The file also has small composable wrappers like YrTitle and YrActionIcon. The screens call more of these than exist: small, bold, description and hyperlink styles, a divider, an icon, and a top app bar that takes a title and a canBack flag. Nothing resolves those calls, so the build fails. The fix is to supply them here, matching the signatures the callers already use.

I'll write the four styles the same way yrStyleLight is written, with color, fontSize and lineHeight parameters. yrStyleSmall uses normal weight at 12.sp. yrStyleBold uses bold at 16.sp. Both default the colour to Color.Unspecified, so text picks up the surrounding content colour unless a caller overrides it. yrStyleDescription defaults to textLight at 14.sp. yrStyleHyperLink defaults to textBlue at 15.36.sp, with an underline from TextDecoration. YrHorizontalDivider wraps Material3's HorizontalDivider at 0.5.dp in colorLine. YrIcon draws a painterResource with no content description and defaults its tint to LocalContentColor.current.

The app bar needs the most thought. I could give YrTopAppBar an onBack lambda, but the callers only pass a title and canBack. Instead, the chevron calls onBackPressed on the dispatcher from LocalOnBackPressedDispatcherOwner. That sends the press through the same path as the system back button. Any BackHandler a screen has registered, including the new BackPressHandler wrapper, gets a chance to intercept it. If nothing intercepts, the activity's default back runs. The dispatcher owner can be absent, for example in a preview, so I look it up with a nullable call and the chevron does nothing in that case rather than crashing. The title goes through the existing YrTitle. The chevron reuses YrActionIcon with ic_baseline_chevron_left_24. When canBack is false, the navigation slot stays empty. CenterAlignedTopAppBar is still experimental, so the function needs the ExperimentalMaterial3Api opt-in.

The new imports are the back dispatcher local, CenterAlignedTopAppBar, HorizontalDivider, the experimental opt-in annotation, TextDecoration and dp. The other files change alongside this one: colour aliases and GoTheme in the colours file, and dialog content renamed to the names callers use. Every call site of YrTopAppBar and the new styles still needs a look, to confirm its argument order and types match these signatures.

For tests, a Compose UI test should check three things. With canBack set to true and a BackHandler registered, tapping the chevron invokes that handler. With canBack set to false, no chevron is present. The title text renders. Simple unit checks can pin the style defaults: weights, sizes, the underline and default colour on the hyperlink style, and the unspecified colour on the small and bold styles. A divider test can confirm the 0.5.dp thickness.